In CommSharedUtil, the setters putBoolean, putInt and putString name their value parameter b, i and str. Their javadoc repeats those names. The one-letter names tell a reader nothing, and the style differs from method to method. The parameters should get one clear, matching name across the setters, with the docs updated to fit. This is a readability cleanup, alongside similar tidying elsewhere in the SDK, and behaviour must not change.

Each setter gets an editor from sharedPreferences.edit(), writes the given key and value, and calls apply(). The comment on putBoolean says apply() updates the in-memory values at once and writes to disk in the background. Only the value parameter's name is the problem: b, i and str describe the type, not the role. I will rename all three to value and update each @param tag to match. The @param key lines already fit, so they need no change.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site has to change, and the public signatures stay the same apart from the parameter names. I could have given each setter a more specific name, but value fits the javadoc wording "the new value for the preference" and makes the three setters read alike. No test is needed beyond checking that the project still compiles and the setters still store what they are given. The other renames in the SDK follow the same idea.